The Apollo-backed stores, including the collection-update one, are built as if their fetcher's raw output were a plain String. The fetcher, parser and disk cache now need to agree on the Apollo response type, so each store builder must declare that raw type consistently.

Right now MacUpdateCollectionApolloStoreProvider builds its store with parsedWithKey typed as wrapper key, String raw, Collection parsed, then attaches ApolloFetcher and the parser. Every sibling provider, both those using ApolloFetcher and those using ApolloListFetcher, follows the same pattern. The raw type has probably moved to ApolloResponse along with the fetchers and parsers, so a String raw type no longer lines up. The fix is to change the middle type argument to ApolloResponse and leave the key and parsed types alone.

I'll do this in every provider at once rather than adapting back to String. A per-store conversion would duplicate the work and break the shared fetcher contract. The explicit RealStoreBuilder annotation still lists String first, and I need to check which slot that is before assuming it compiles. Several comments still say the fetcher yields a raw String and should probably be reworded. The persister wiring under GraphQLStore.fileSystem also has to accept the new raw type. A test should build the store with and without a file system and check that a fetched response parses into a Collection.